The hotel order test never checks what happens when a guest is renamed after the order already needs a guarantee. Renaming a guest should put the order back to one room, hide the credit-card section and clear the guarantee amount. Without a test, a stale guarantee charge could go unnoticed.

The test already builds an order that needs a guarantee. It asserts the amount is ￥1188.0, the credit_card_layout is VISIBLE and the guarantee_amount is ￥594.0. Then it opens room_count_layout, picks 2, and expects the credit card section to be GONE. The rename path is never exercised. I add it at this point because the order is already in the guaranteed state, so building a separate test would mean repeating a lot of setup.

I click the edit button on the guest row at index 2 of rows. Jobs.waitUntil(() -> true) lets the dialog come up, and I take it from ShadowDialog.getLatestDialog(). I set user_name to 李明 and tap 确定. Then I wait until guests(order) contains "李明 ". The trailing space probably matches how that helper joins names. After that I assert room_count reads 1间, the credit card section is GONE and the guarantee is ￥0.0. This pins down that the guarantee really resets and not just the room count. The existing pick-two-rooms step now starts from one room. I still need to confirm its later assertions hold from that state.